The statistics adapter reaches into the user store, the BLE store and the tag store using member names that differ from the ones the other statistics adapters are moving onto. These adapters are being brought onto one shared set of store calls, and this adapter should follow so the project builds and reads consistently. Nothing visible should change: the permission checks, the observer-only tab count, the CSV export folder and its toast, and the parameter download should all behave exactly as they do now. Only the way the stores are addressed should change.

Right now this adapter reads the user's level from the user store's userLevel field in three places. The constructor reads it and only tests it against NOT_REGISTERED, with an empty body. fetchData compares its ordinal against OBSERVER; the comment there warns that this depends on the declaration order of UserLevel. The count method drops nCount to 2 for an OBSERVER. The export path asks the BLE store for getExportDir in two spots: in the toasts after a graph CSV is written, and in the two file-writing routines that create the directory with mkdirs if it does not exist yet. fetchData ends by handing lastDevices, params, deviceListener and the force flag to the tag store's downloadParams.

The problem is not in the logic. The other statistics adapters reach the same data under several different names: getLoginState().userLevel, a download manager's requestParams, the tag store's requestParams. They are all being moved onto one vocabulary: getUserStore().level, getBleStore().getFolder(), and getTagStore().start(...). This adapter still uses the old spellings. Once the stores settle on the new names, it probably stops compiling, and until then it adds to the inconsistency.

I could keep the old names as thin aliases on the stores so this file doesn't need touching. But that leaves two names for every concept, which is the divergence this work is meant to remove. A local helper inside the adapter would have the same drawback. So I change the call sites directly. Each one keeps its argument order and surrounding logic: the same four arguments go to start, and the same File object feeds root and the toast string.

The edge cases to keep intact are the existing ones. The ordinal comparison against OBSERVER keeps its meaning only if the level field is the same UserLevel value as before, which I should confirm in the store. lastDevices is still empty before any getView() bind, so start may receive an empty list. That was already true for downloadParams, and I need to check that start tolerates it the same way. The toast text "Graph details written to " is unchanged and still appends the folder. Elsewhere, two sibling adapters' onAllDone callbacks are also being pointed at a different listener method. I'll look at whether this file's listener wiring needs a matching touch, but I won't change it blindly.

A test should pin down that an OBSERVER gets a count of 2 and a higher level gets the full itemSlots length. It should check that a level ordinal below OBSERVER takes the early branch in fetchData, and that fetchData calls the tag store's start with the same devices, params, listener and force flag it used to pass. It should also confirm that a CSV export lands in, and reports, the folder the BLE store hands back, with the directory created when it is missing.